DetailBinder still listens for the old badge event from `events` and reads its start and end breakpoint fields. The player now posts ad breakpoints, and which of them have been played, through a different overlay event. Because of that, the detail view's seek bar no longer gets its ad marks. It should show them again, the same as the player footer does.

At present `handleNoticeEvent` checks for `BadgeEvent.BadgeUpdate` and passes `startBreakpoints` and `endBreakpoints` to `view.setBreakpoints`. The player footer and overlay controller are moving to the sealed `adevent.AdOverlayEvent`. Its breakpoint case is `Breakpoints(breakpoint, usedBreakpoint)`, with both values as `Set<Long>`. In `FooterContainerImpl.setBreakpoints` the second set marks which breakpoints are already played. It is not a set of end positions, so passing it in as "end" breakpoints would be wrong. I'll import `AdOverlayEvent` under the alias `BadgeEvent`, as the other files do. That keeps the handler signature and the subscription code untouched. Then I match on `Breakpoints` and forward `breakpoint` and `usedBreakpoint`.

The `Visibility` and `AdView` cases should still be ignored here, and the `if` already ignores them. I still need to check that whatever subscribes `handleNoticeEvent` uses the aliased class. I also need to confirm that the detail view's `setBreakpoints` takes two `Set<Long>` values. A test should post a `Breakpoints` event and check that the view gets both sets unchanged. It should also check that the other event cases never call `setBreakpoints`.